When a daily sign-in fails, the sign dialog shows the re-sign prompt and the stored points are correct. But tapping the piggy bank in that dialog could still make the displayed score move up, as if a reward were being collected. A failed sign-in should add nothing to the total on screen. This needs test coverage so the dialog never shows points the user did not earn.

The existing test drives a failed sign-in. It waits up to 5000 ms for the latest dialog to be a SignDialog whose texts include the re_sign string. It then checks that the stored "point" value equals the earlier points plus 15. Nothing covers what the dialog itself shows after that. The score board in ll_score is a row of child views, each holding an iv_top digit image, and tapping iv_pig probably starts an animated count-up. If that animation runs even though the sign-in failed, the number on screen no longer matches the stored value.

I will pin down the on-screen behaviour in the same test, right after the stored-points assertion. The test reads the last digit's drawable resource id through shadowOf(...).getCreatedFromResId(), clicks iv_pig, then idles the main looper for three seconds so any animation or posted work gets to run. It then asserts the resource id has not changed. I check the last child because the lowest digit is the one any increment would change. This needs the Looper, ImageView and Duration imports. If the assertion fails, the dialog's pig handler probably has to be gated on the sign-in result, and that code still needs a look.